The chain offers list screen has fallen out of step with the rest of the offers module. The offer model, the list's binding id, the view model's chain-selection listener, the list adapter accessor and the scroll helper have all moved on, so this fragment no longer lines up with them. It should work against the current offers code again without changing behaviour. Offer activation animations should still run, or complete at once when no delegate is attached. Changing chain should still reset the list to the top. The list animator settings should also be readable.

Today the fragment exposes `chainComponent` by reading `viewModel.commandHandler`. It animates an `Offer` by forwarding it to `offerDelegate` and falls back to `Completable.complete()` when there is no delegate. It configures the list through `binding.offerList`. The view model and the overview fragment now use the newer offer model, the `offersList` binding and a `chainSelectionListener` property on the view model. Inside the view model, the selection listener now calls `content?.onChainChange()`. So the getter has to point at `chainSelectionListener`, and `animateOffer` has to take the new offer type. I'm renaming its bounds parameter to `buttonVisual`, even though the overview fragment still treats it as view bounds. The overview now assigns `offerDelegate` directly, which works because it is already a public var here.

The animator setup currently calls `w(0L)` and `y(500L)`, and what they do is unclear. I'll use the `changeDuration` and `moveDuration` properties, with a comment saying changed rows such as shopping-list flags swap without a cross-fade and moves animate slowly. On chain change I'll take the adapter from `OfferItemAdapter.instance` instead of `create()`, and call `safeScrollToPosition(0)` as an extension on the list. The existing comment says a new adapter drops the previous chain's items. I still need to check whether `instance` really gives a fresh adapter each time, because if it is shared, that comment is wrong. I also need to confirm the extension form of the scroll helper exists.

One edge case stays as it is: `chainComponent` reads the view model on every access, so it only works after `onAttach`. A test should check three things. A chain change resets the list to position 0. `animateOffer` with no delegate completes immediately. The item animator has a change duration of 0 and a move duration of 500.